The load test editor's Threads spinner only accepts 1 to 10 threads, so a load test configured for more virtual users cannot be shown or edited properly. The editor should allow thread counts well beyond 10, up to 9999, and display existing larger counts correctly.

Today ProWsdlLoadTestDesktopPanel builds threadsSpinner with a SpinnerNumberModel whose minimum is 1.0, maximum is 10.0, and initial value is loadTest.getThreadCount(). A load test configured with 20 threads therefore gets an initial value outside the model's range. SpinnerNumberModel probably rejects that when the panel is built, or at least leaves the spinner unable to show or keep the real count. The fix is to raise the upper bound to 9999.0 and update the comment above it. I keep the lower bound of 1.0 and the step of 1.0, and I leave the change listener that writes the value back to the load test alone.

In editorSetsThreadsStrategyAndReportSettings I set the thread count to 20 before building the panel. I then assert that the spinner's value, read as a Number, is 20. That pins down that a count above the old limit loads cleanly. The existing check that setting the spinner to 5.0 updates getThreadCount to 5 stays as it is.